On the command list screen, if I give a command, come back, give a second one and come back again, the list does not reliably come back with both commands. When the list is laid out again before the reload has answered, it can break. After each new command I expect the list to show every command given so far, with loading finished. This is the basic send-another-command flow, so it needs to work every time.

When the activity reloads, it nulls out the loaded command data (I can see secondaryCommands set to null, and primaryCommands probably gets the same treatment). It then clears the items of both adapters and fires loadCommands(0) and loadCommands(1). It never tells either adapter that the data changed. If the RecyclerView measures and lays out in the frame after resume, before the reload answers, it still believes the old rows exist while the backing list is empty. That is the kind of inconsistency RecyclerView rejects. Calling notifyDataSetChanged() on both adapters right after clearing keeps the view in sync with the emptied lists. I prefer that over delaying the clear until the response arrives, because the clear-then-load shape is simpler and the empty state is honest.

The layout pass also dispatches a scroll callback. CommandScrollListener dereferences activity.primaryCommands.getCommandDataInfo() twice with no use for the result. While a reload is in flight that object is probably null, so the listener throws. Its real paging guard already depends on the loading flags and the page counts, so those two calls can simply go.

The test should reproduce the timing exactly. It pauses the list, submits a new command through the form, resumes, and then forces requestLayout, measure and layout on rvCommands before the reload answers. It then waits until neither isLoadingPrimary nor isLoadingSecondary is set and the adapter count equals the number of commands given. It does this twice, so the second round catches stale state left by the first.